The view models that call the shared base helpers (the IO dispatcher accessor, the merge and apiCall helpers, and the NavigateToFragment event) use different names for the same arguments. HoldsViewModel, TitlesViewModel, ItemDetailsViewModel and PlaceDigitalHoldViewModel each use their own set, so the code does not build against a single helper API. All of these call sites should use one consistent set of names. Loading, cover-art and navigation behaviour should stay the same.

In HoldsViewModel, getHolds and getCoverArt launch on getDispatchIO(). getHolds calls merge with named arguments calls and onSuccess. getCoverArt passes onFailure to apiCall. Both navigation helpers build NavigateToFragment with fragment = and data =. Because every argument is named, any rename in the shared helpers breaks these calls at compile time. The sibling view models have drifted apart: one uses call/onSuccess for merge, another uses success/failure or data/success/failure for apiCall. I am aligning HoldsViewModel with the unified shape. That means the dispatcher becomes a dispatchIO property, merge takes getData and onResult, apiCall takes call, onSuccess and onFail, and NavigateToFragment takes dest plus data. I keep the named arguments rather than switching to positional ones, because the lambdas are long and the names document which block does what.

Nothing about behaviour should change. Merge results still arrive in call order, with index 0 digital and index 1 physical. The empty onFail in getCoverArt still leaves any existing bitmap in place. Navigation still posts DiscoverFragment with null data and HoldDetailsFragment with the clicked hold. The other view models need the same renames, and ItemDetailsViewModel also needs some model field renames. Tests that override the IO dispatcher probably need updating to the property form. Tests should check that the holds load state ends at None, and that each navigation event carries the expected destination class and data.